In the find-a-class list presenter, two query-building spots hold the query start timestamp in a local variable called `l`. That name says nothing about the value, and it looks almost like the digit 1 right next to `TimeUnit.DAYS.toMillis(1)`. Please give it a descriptive name so the query parameters are easy to read and check. Behavior must not change.

The presenter builds a CanonicalClassQueryParams in two places. One is inside the classDetailsUseCase.retrieveResult callback. The other is in the reload path guarded by isForceReloadNeeded. In the callback, the local `l` is always startOfLoadingPeriod minus one day. In the reload path, it subtracts one day only when isStartIntervalDisplayed is true, and the existing comment explains why: so that classes from earlier today still show up. In both places `l` goes in as the third constructor argument, right before endOfLoadingPeriod. A single-letter `l` beside `toMillis(1)` is easy to misread, and it hides that this is the start of the query window.

I'll rename it to `startTime` in both places. The name pairs naturally with the endOfLoadingPeriod argument next to it. I'm not reusing startOfLoadingPeriod or changing the computation, because the value can differ from that field by the one-day offset, and folding the expression inline would lose the readable name. Both variables are local and assigned once, so no other code has to change. Because this is a pure rename, existing tests of the query parameters should pass unchanged. At most, a test could confirm that the start argument still carries the one-day offset in both paths.